In SimpleHeader, the back-button binding methods accept a drawable resource id, but the header ignores it. The left view keeps whatever icon the layout defines. Callers who pass a custom back icon, or who rely on the default, should see that icon on the left view.

Right now bindBackAction(Activity, int) resolves resId, falling back to getBackResId() when it is 0. Then it never uses the result, so mTvLeft keeps its layout drawable. The second binding path near line 192 has the same flaw, but there the 0 case falls back to DEFAULT_RES_BACK directly, and the resolved value is dropped too. In both places the icon parameter does nothing. The fix is to apply the resolved id to mTvLeft as a left compound drawable right after it is resolved, with zeros for the other sides, before bindLeftView runs. bindLeftView only gets null text and a listener, so the drawable has to be set separately.

I'm keeping each path's existing fallback. That means the second path still ignores a subclass override of getBackResId. Changing that is a separate decision.

A test should check that passing an explicit id puts that drawable on the left. It should also check that passing 0 gives getBackResId()'s drawable on one path and DEFAULT_RES_BACK on the other.